Titles whose discount limit date is today lose their discount. The comment says the discount applies while today is on or before the limit, but on the limit day itself the discount shows as zero, apparently depending on the time of day. The check should compare calendar days only, so the discount still counts through the whole limit day. This must hold in both places where the discount is computed.

Both blocks that fill mapA and mapB decide the discount with new Date().compareTo(docs.getDate(i, "da02dtlimdesc")) <= 0. That compares full timestamps. The limit date from da02dtlimdesc probably carries no time, so it is midnight. The current moment is later than that on the limit day, so compareTo returns a positive value and the discount falls to zero a day early. Only a run at exactly midnight would keep it.

I want a comparison in whole days. Stripping the time from both dates by hand in each block would repeat fiddly code. MetodosDiversos.dateDif with TipoData.DIAS already gives a day difference. I'll call it as dateDif(limit, new Date(), DIAS) <= 0. I still need to confirm the argument order: it should give zero on the limit day and a positive value after it, and whether it truncates times. The null check stays first, so a missing limit still keeps da02desconto. Both the mapA and mapB branches need the same change. A test should pin down four cases: a limit of today at a late hour keeps the discount, a past limit gives zero, a future limit keeps it, and a null limit keeps it.